The callback methods on the recording listener interfaces have vague names such as onAttribute, onAttributeIds, onQuotaAttribute and onIds. From the name alone you cannot tell which operation a callback reports, or whether it reports success or failure. Callers should be able to read a callback's purpose from its name.

In CreateFolderOperation, the failure path removes the pending folder entry and then calls callback.onAttribute(name, summary). The success path schedules a recordings refresh and calls callback.onAttributeIds(name, recordingIds, new RecordingItem(recordingSet)). Nothing in those names says "folder created" or "folder creation failed". The IdsAttributeCallback interface also calls its first parameter aRequestId, yet the operation passes the folder name. I will rename the pair to onFolderCreated and onCreateFolderError, and rename the parameter to aName.

I am renaming rather than merging the callbacks into a single generic result callback, because the presenters already handle success and error separately. The order within each path stays the same: removeEntry before the error callback, and complete() last so that deferred tasks see the rolled-back state. The other interfaces in RecordingListener (NameCallback, QuotaCallback, IdsCallback, DetailsCallback, and the rest) get the same treatment. RecordingListPresenter, the no-current-user stub listener, and any other implementers need updating too. A compile, plus existing tests that check the error callback runs after the entry is removed, should cover this.